Null-parameter checks across the app go through an unclear helper, ua.d_2, with calls like d_2.i(fragment, "this$0"). That hides their intent, for example in the bottom-view offset runnable and several inflaters. The checks should read as the standard Kotlin intrinsics, and the behaviour must stay the same, so the code is easier to read and maintain.

In BottomViewOffsetRunnable both switch branches call d_2.i(fragment, "this$0") before reading fragment.getPreferences().upgraded. From the usage, d_2.i is probably a parameter null check with the parameter name as its message. Elsewhere, d_2.b is used as a null-tolerant equality test in SpaceFilter. The name tells a reader nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that is what the helper appears to do. I don't want a new local wrapper, which would just be another indirection. I still need to confirm that d_2.i throws the same kind of exception with the same message, because that is the edge where behaviour could change.

The ua.d_2 import goes away here and the Intrinsics import comes in. The same swap applies to the other runnable, the filters and the inflaters, with d_2.b becoming Intrinsics.areEqual. Nothing else in the runnable changes, including the unboxing of the preference value. A test should check that a null fragment still fails the same way, and that the offset and reset still apply to viewBottom1 for mode 0 and to viewBottom2 otherwise.